Our data binding implementation classes compare variable and field ids against hard-coded integers such as 88 for the "data" variable and 0 for "all properties". These numbers break silently whenever the generated id table renumbers, for example after adding a bindable property, and the bindings then stop reacting to changes. The bindings should resolve ids symbolically so they stay correct across regenerations.

Right now ActivityGameMineBindingImpl accepts a variable in setVariable only when the id equals 88. It calls notifyPropertyChanged(88) in setData. In onChangeData it treats fieldId 0 as "everything changed", setting dirty flag 0x1, and fieldId 88 as a change to data, setting 0x2. The comments even spell out that 88 means the data variable. None of these literals is tied to the generated BR class. So if BR is regenerated with different ordinals, setData is never reached, and changes are dropped or hit the wrong dirty bit. Nothing fails at compile time.

I'll import com.lorretra.ectri.BR and use BR.data and BR._all in place of the literals. The dirty-flag masks stay the same, since they are local to the class. I could instead update the numbers to the current values, but that only postpones the same breakage. The same pattern probably runs through many other *BindingImpl classes, including ones keyed on 340, 142 and 314 (status, gameOrderBean, size), so each of those needs the matching BR constant. The now-stale numeric comments need a look too. A test should set the data variable through setVariable(BR.data, …) and check that it returns true. It should fire property changes with BR._all and BR.data and confirm a rebind is requested. It should also check that an unrelated id returns false.